When a video's composition work id is missing or isn't a plain number, fetching the video's analytics details crashes instead of coming back empty. The lookup should handle a null or non-numeric id by returning an empty list, the same way it already handles an empty service response.

Right now getVideoDataDetails passes compWorkId straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException, which escapes this suspend function and probably takes down whatever coroutine is gathering analytics. The old comment even admits parseInt throws on such input, so it only documents the hazard. The function already returns an empty `result` when getVideoByCompWorkIDAsync gives a null body, so an empty list is clearly the accepted "nothing to report" answer. I'll convert with toIntOrNull and bail out early with the empty list on failure.

I'm not wrapping the parse in try/catch because that's heavier than needed, and the early-return style already fits this function. Values like " 12" or values beyond Int range also fall to null, and that's fine. No callers need changing, since the signature stays the same. Tests should cover null, "abc" and a valid numeric string, checking that the first two return an empty list without calling mediaServices and that the valid one still queries the service with the parsed id.